The view contract's style setters (normal, default, header, footer, selected, focused) still take the old skin style type. The list and calendar widgets are moving to the cell-style type, so the contract must accept that type too. Otherwise implementers can no longer satisfy it.

ViewContract declares six abstract setters: setStyle, setDefaultStyle, setHeaderStyle, setFooterStyle, setSelectedStyle and setFocusedStyle. Each takes a SkinStyle. The widgets that implement or resemble this contract are switching their fields and setters to CellStyle, including PullRefreshListView, which implements ViewContract directly. They now call createDrawable, createBackgroundDrawable, getTextColor and applyStyleNoColor in place of the older accessors. Once PullRefreshListView's setters take CellStyle, they no longer override the interface methods. The interface has to change its parameter types to match.

I could keep SkinStyle overloads in the interface, but then every implementer would need both signatures. Both types would also linger, which defeats the move. So I am changing the parameter type of all six setters and leaving the names, the FLAG constants and setDimensionsListener as they are. Every other implementer of ViewContract still needs a look to confirm it compiles against the new signatures. A quick check is whether passing a CellStyle through the interface reference lands in PullRefreshListView's setters and styles the header and footer text as expected.